In ActionHandler, kind 2 casts its input to an opaque type, s0.K_2, before reading its focus flag. Readers can't tell that the input is a Compose focus state. The handler should name the real focus-state type, as the other callback handlers are being updated to do, so the code is readable and consistent.

ActionHandler picks its behaviour from dispatcherKind. For kind 2 it casts target to MutableState<Boolean> and writes into it the result of calling e() on the input. The input is cast to s0.K_2, a name that says nothing about what it is. In the handlers being updated alongside it, such as ObservingLambda, ItemClickHandler and MultiActionHandler, that same type is the argument of focus-changed callbacks and is now referred to as FocusState. So here it is probably androidx.compose.ui.focus.FocusState too, and e() probably reports whether the element has focus.

My plan is to import FocusState and cast the input to it, leaving the call to e() and the state write as they are. I won't rename e() to a property like isFocused; its exact meaning still needs a check, and keeping the call keeps the behaviour unchanged. A different input type would still fail at the cast, just as before. The other kinds stay as they are, including kind 1, which returns a Boolean. A test should confirm that kind 2 copies the focus flag into the target state for both a focused and an unfocused input.